The project has two string helper classes, StringUtil and StringUtil2, with overlapping helpers such as isEmpty, and call sites mix them. Some files even import both. Callers should use a single StringUtil class so there is one place to look and maintain.

MainAct imports StringUtil2 and uses its isEmpty to decide whether the EXTRA_TAB_TAG extra selects a tab. Other callers use the same class for isEmpty, replace, isValidPhone and formatMoney. MarketSectionAdapter already imports both classes, which shows the split is confusing. I want every caller on StringUtil. I am not adding wrappers or deprecating StringUtil2 gradually, because that would leave two entry points. The methods StringUtil2 provided probably need to exist in StringUtil with the same behaviour, and I still need to check that.

In MainAct I only switch the import and the one isEmpty call. The tab-selection logic stays as it is. The risk is a semantic difference. If StringUtil.isEmpty treats whitespace or the literal "null" differently from StringUtil2.isEmpty, the tab choice, search and login redirects could change. A test should pin down isEmpty for null, "", and whitespace-only input, and check that replace, isValidPhone and formatMoney keep their current results. After that I need to search for any remaining StringUtil2 references.